On the study lesson page, tapping any picture in the pictures section opens the full-screen picture viewer on the first picture, not on the one that was tapped. The counter reads "1/n" whatever the user chose, so they must swipe forward to reach the image they wanted. This matters most when a lesson has several pictures. The viewer should open on the tapped picture and show its position, for example "2/2" after tapping the second of two. When no position is given, it should still start at the first picture.

Today the picture adapter builds an intent to TaskPicShowsActivity with the list of picture URLs in "selectPics", plus "mode" 1 and "net" 1. Nothing in that intent says which picture was tapped. In its setup, after wiring the page-change listener, TaskPicShowsActivity calls showIndex(0) and never moves the pager, so it always opens on the first item and labels it with the first position. The bug lives in both places: the caller never sends the position, and the viewer has no way to read one.

My fix is to have the adapter add an "index" extra set to items.indexOf(link), the tapped item's position in the list it already walks to build the URLs. The viewer then calls pager.setCurrentItem with getIntExtra("index", 0), without animation, and calls showIndex(pager.getCurrentItem()). Using the pager's real current item for the label keeps the label in step with what the pager actually shows, even if it clamps a bad value. The default of 0 keeps other callers of TaskPicShowsActivity working as before, since they don't send an index. Those callers still need a look to see whether any of them should also pass a position. indexOf relies on the item being in items, which holds because the click handler is bound to that row's own item. One thing I haven't checked is whether urls is built in the same order as items with nothing skipped. If entries could be filtered out, the index would drift, so I should look at the loop above the intent. I'll also update the class comment on TaskPicShowsActivity so it describes the "index" extra.

For the test, the existing fixture has only one picture, which can't tell "first" from "tapped". I'll add a second picture entry to the fileType 1 group. After the checks that find picParentView and mp3ParentView, the test takes the picListViewId list inside picParentView, gets the view for position 1 from its adapter, and performs a click on its iv_pic. It then builds TaskPicShowsActivity from the next started intent that Robolectric recorded on the activity. Finally it asserts that tv_index reads "2/2". That checks the whole path, from the tap to the extra to the pager position and the label, not just that an extra is present.

The test needs an import for TaskPicShowsActivity. The rest of the test, which checks task opening by type, stays as it is. Adding a second picture shouldn't change the earlier section assertions, which count the timeEndTipViewId children and check for the tagged section views, not pictures.